In the wish list screen's touch handling, the variable names for the drag distance are swapped: the one called "y" holds the horizontal distance and the one called "x" holds the vertical distance. Anyone reading the logic that turns pull-to-refresh on and off is misled. Rename them so each name matches what it measures, without changing behaviour.

In the ACTION_MOVE branch, ydisplayment is set to the absolute difference between event.getX() and xstart, and xdisplayment to the difference between event.getY() and ystart. So the names are the reverse of their contents. The comment above has to apologise for this by stating which is which. The logic itself is right. When the horizontal distance is larger, ptrFrame is disabled so the left swipe that opens the delete menu is not taken as a refresh. Otherwise ptrFrame is enabled again. The names are the only problem.

I will rename them to dx and dy, with dx holding the horizontal distance and dy the vertical one. I will keep the comparison as dx > dy, which is the same test as before, and update the comment to use the new names. I am not swapping the assignments to fit the old names, because that would force the comparison to flip too and make it easier to get wrong. The strict greater-than stays, so a perfectly diagonal drag still leaves refresh enabled. Because behaviour does not change, a test only needs to check that a mostly sideways move disables ptrFrame and a mostly vertical one enables it.